In the technician search of the user-selection window, the local variable that holds the search term is named vWD_Db_sql. The name suggests an SQL query. The value is really the text the user typed, which gets percent-encoded and appended to the request URL. The misleading name makes the request-building code harder to read and review. The variable should be named after what it holds, and the request should behave exactly as before.

Right now the procedure takes vWD_rech through WDParametre.traiterParametre and stores the result in vWD_Db_sql. That value is then passed through Uri.encode and appended after the "/0/" segment of the TECH URL. The URL is built from gnMode, a fixed "0" segment and the term. No SQL is involved anywhere, so the name is simply wrong. I am renaming it to vWD_recherche, which matches the existing comment describing it as the search term. The same cleanup is happening to the oddly named fWD_payyyyy across the document and supplier list windows and their tests, which become fWD_paye.

This is a local variable with two uses: the assignment from traiterParametre and the Uri.encode call inside the PROP_URL expression. Both have to change together, and nothing outside this procedure can refer to it. The traiterParametre arguments, the URL prefix, the method value and the HTTPEnvoie call stay as they are. I have no reason to change behaviour here. An empty term should still give a URL ending in "/0/", and "abc" with gnMode 1 should still give ".../TECH/1/0/abc". A test of this search should pin those two URLs and check that special characters in the term are still percent-encoded.